The font picker adapter in the editor looks up its row layout and child views by bare integer resource IDs. These numbers are opaque, and they break silently whenever resources are added or reordered. The adapter should refer to its layout and views by their named resources, so the code is readable and stays correct across resource changes.

FontAdapter inflates its row with a literal integer in onCreateViewHolder. FontViewHolder then finds the font name TextView, the clickable RelativeLayout row and the icon ImageView with three more literals. Those values only match the current build's generated R class. Any new drawable, layout or id can shift them and point at the wrong view, or at nothing. The fix is to import com.example.dollavatar.R and use R.layout.item_font, R.id.myText, R.id.imageLay and R.id.last_clicked. Looking IDs up at runtime with getIdentifier would be slower and would still be stringly typed, so compile-time R references are the better choice.

The mapping needs care. I need to confirm that each number matches the named entry and that item_font actually declares all three ids. The adapters for items and colors get the same treatment, and some other adapters probably still need a look. No behaviour should change. A build plus a quick check that the font list renders and a row click still reaches EditorActivity is enough.